The country picker in CountrySelectActivity builds its list from two string arrays held in local variables named localStr and compeleteStr. The names are misspelled and say nothing about what the arrays hold. I want them renamed to reflect their contents, with no change in behaviour, so the pairing logic is easier to read and maintain.

Right now onCreate reads R.array.country_array into localStr and R.array.phone_array into compeleteStr. It then loops over the length of localStr and builds a CountryCode from the entries at the same index in both arrays, plus an empty string and false. The comments already explain that the arrays are paired by index and that phone_array must be at least as long as country_array. The variable names don't say that. "compeleteStr" is a typo and hides that it holds phone codes, so a reader has to look up the resource names to follow the loop.

I'm renaming the two locals to countries and phoneCodes and updating the loop bound and the constructor arguments to match. This is a local rename only: the resource IDs, the loop bound (still the country array's length), the argument order and the adapter setup stay the same. Because of that, the existing index-pairing assumption is untouched. The list should render exactly as before, and no test changes are needed.